On the direct downline list, pressing Next on a page with fewer than ten rows silently does nothing: no request is sent and no message appears, so the user cannot tell whether paging is broken. Next should always ask the server for the following page. Past the last page, the user should see the "No Data" dialog while the last page of rows stays on screen.

Right now the activity keeps an `End` flag. `WResponse` sets it when a page comes back with fewer than ten rows, and also when the server answers "No Data", in which case it also steps `pageIndex` back by one. The Next handler checks `End` and simply returns. That row-count guess is why Next goes dead with no feedback. It also ties the client to a page size of ten that only the server really knows. I'd rather let the server decide where the list ends, so I'm dropping the flag altogether instead of tuning the threshold. Next always increments and calls `getData()`. A "No Data" reply only dismisses the progress dialog and shows the dialog. The adapter isn't replaced, so the last rows stay visible. Prev keeps its `pageIndex > 1` guard.

One consequence is that after "No Data", `pageIndex` stays one past the page on screen. The first Prev then refetches the page already showing, and a second Prev reaches the page before it. The test with twelve recruits needs to reflect this: two full/short pages, then Next shows "No Data" and leaves three rows. It takes two Prev presses to get back to rows starting with "1 | OP2001". The level screen pages the same way, so its test now pages past level 1 and dismisses "No Data". Choosing a level there should restart paging at page 1. The server-swapping test helper moves into the shared `Screens` class.